ActorHelper is cluttered with one-line wrapper functions that only re-expose members scenes can already reach: the weather, elapsed time, the random source, the action queue, the event bus, motion parameters, the spine body, the animation player, stopping, enqueueing, and grandpa's hands. Scene code such as the coffee scene ends up mixing wrappers and direct members for the same things, which makes it harder to read and maintain. The helper should expose only what adds meaning, and scenes should use the underlying members directly, with no change in behaviour.

Most of ActorHelper's accessors are pure pass-throughs. weather() returns landscapeView.context.weather, timeInState() returns elapsedSeconds, enqueue forwards to enqueueCommand, halt() calls stopActor(), and rnd(), actions(), eventBus(), motion(), body() and animationPlayer() return random, actionQueue, eventBus, motionParams, spineActor and player as they are. hands() is slightly more: it casts spineActor to GrandpaActor and returns its grandpaState, so every use repeats that cast. Keeping two names for each thing invites drift, so I am removing the wrappers rather than documenting them. I keep the helpers that carry scene meaning, such as leaveAction(), reservedObjects() and placeAt().

For grandpa's hands I switch to a condition member in place of the cast. hasFreeSlot() becomes !condition.hasAttachment(), which should mean the same as long as condition refers to the same GrandpaState that hands() returned. I still need to check how condition is defined and what it is bound to. Weather works the same way: callers move to a weather member, probably resolving to the same landscape weather. Once the wrappers are gone, the imports for EventBus, ActionQueue, MotionParams and Random are unused and can be dropped. Weather, GrandpaActor, GrandpaState and SpineLandscapeActor stay imported.

Every caller has to move in the same change. GrandpaCoffee switches to weather.isFair(), elapsedSeconds, enqueueCommand, random, actionQueue.removeWhere, eventBus, motionParams, spineActor.scale, stopActor() and condition.isHolding(). GrandpaBase.PutAwayAction clears condition.heldItem. Other scenes that call these wrappers probably exist and need a project-wide search, since any I miss will break the build. Tests should confirm that nothing changes. The coffee scene should still leave when it is raining or after elapsedSeconds exceeds 180, rain should still drop queued coffee actions and play "run", and hasFreeSlot should stay in step with the held attachment.